The coroutine continuation classes, starting with the one for VisaRemoteSource.checkVisa, sit on a project-local base class, SuspendContinuation6, and take it as the parent continuation. They should instead integrate with the real Kotlin coroutine machinery. That way any standard continuation can be passed in and resumed correctly.

Right now ResultSuspendContinuation extends SuspendContinuation6. Its constructor accepts only a SuspendContinuation6 as the completion and hands it to super. It holds result, label and the owning VisaRemoteSource, the usual state-machine fields. The narrow parent type is the problem. A caller coming from kotlinx or any ordinary Kotlin suspend entry point holds a plain Continuation, not this local type, so it cannot construct the continuation. The base class is probably a duplicate of ContinuationImpl anyway. Its name does not make its role clear.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm keeping the fields and the owner assignment as they are. I'll apply the same swap to StoreContinuation, StepContinuation, LoadContinuation, SuspendCallContinuation and the other siblings so they stay consistent. Any invokeSuspend override and the places that instantiate these classes probably still need a look. A test should check that a standard Continuation can be passed in and that resuming reaches checkVisa.